The chatbot message handling in the messages repository sits in a long inline lambda inside a coroutine launch. That makes it hard to test on its own and awkward to extend as chat feedback work grows. It should become a separately testable unit that behaves exactly as it does today.

Today the repository collects `chatBotRepository.messages` with an inline block that does three things in order. For `MessageType.ROSIE` messages it stamps `preferenceStore.chatRosieTimeStamp`, which feeds the one-hour staleness check in `isRosieChatHappening`. It then inserts a `Message2` into `roomRepository` with the content, the sender taken from the message type's string, and a raw plus a formatted timestamp. Last, it emits a single-element list on `messagesState`. None of this can be exercised without launching the whole repository flow.

I'll move the block into a named collector class that takes the repository and pass it to `collect`. This is the same pattern the fragment uses for its feedback state observer. A class is easier to unit test and extend than a lambda, and the launch site stays readable. The collector needs access to `preferenceStore`, `roomRepository`, `messagesState` and `formatLongTimestamp`, so their visibility probably needs a look. The order and the conditions must not change. A test should pin down four things: a ROSIE message updates the timestamp and a non-ROSIE one does not, the stored row's sender and content match the message, and exactly one list is emitted per message, after the insert.